In the notification service, every lookup of the notification system service reaches the static NOTIFICATION_SERVICE constant through an object reference: either UnityPlayer.currentActivity or the Context parameter passed to onReceive. This triggers static-access warnings and makes the code read as if the value depended on the instance. The lookups should name the constant through its class. Behaviour must not change.

Three places fetch the NotificationManager: the channel creation path guarded by SDK_INT >= 26, onReceive, and the cancel-all path that follows cancelPendingNotification. Each one passes NOTIFICATION_SERVICE through an instance. In two places that instance is UnityPlayer.currentActivity, and in onReceive it is the lowercase context parameter. In onReceive, context.NOTIFICATION_SERVICE sits right next to the Context type name, so it is easy to misread. NOTIFICATION_SERVICE is a static field declared on Context, and Java resolves it at compile time from the declared type. The value is therefore identical in all three places. The only problem is readability and lint noise.

I'll refer to it as Context.NOTIFICATION_SERVICE everywhere. Context is already used as a parameter type in onReceive, so it is probably imported, and no new import should be needed. I could write Activity.NOTIFICATION_SERVICE in the currentActivity call sites, but that still goes through a subclass. Using the declaring class is the clearest choice and keeps all three call sites the same. The receiver objects stay the same: currentActivity for channel setup and cancelAll, and the broadcast context in onReceive. The null check before cancelAll stays as it is. No test can observe this change. A build with no static-access warnings, plus a quick check that notifications still post and cancel, is enough.